In the promotion list, the struck-through original price ("￥" plus the old price) loses its other text styling once the strikethrough is applied, for example antialiasing, so the text can look jagged or different from the rest. The strike-through should be added without dropping any of the label's existing paint settings.

When showBasePrice(itemInfo) is true, PromotionAdapter makes theSrcPriceTextView visible, sets the formatted source price, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on that Paint are wiped and only the strikethrough remains. Those might be antialiasing, subpixel text or others set by the TextView or its style. That explains the degraded rendering. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so nothing else is lost.

Since views are recycled through viewHolder, the call runs many times on the same Paint. OR-ing is idempotent, so repeated binds stay stable. The else branch only hides the view to GONE. It never clears the strike flag, but the view is not shown there, so that still works. A check should confirm that after binding, the paint has both the strike flag and its original flags, such as ANTI_ALIAS_FLAG if it was set before.